Screens that open diary details, and the designer information page, receive the designer through Java serialization. We want the designer to travel between screens in Android's own parcel form instead, arriving with the same data, so that it moves the way Android extras normally do. Every screen that sends or reads the designer must keep working.

Right now `BaseDiaryListActivity` puts `diary.getDesigner()` into the intent under the "designer" key in two places. Because `Designer` is only `Serializable`, that call resolves to the Serializable overload. I am making `Designer` implement `Parcelable` as well, and writing it to the parcel as its fastjson text. That is less work than hand-writing every field of a large class. Once the class implements both interfaces, `putExtra(String, designer)` becomes ambiguous and will not compile. So each call site needs an explicit `(Parcelable)` cast. That cast also decides which form the extra is stored in, which matters for how the receiver reads it.

The first call site puts the designer in without a null check. A `(Parcelable)` null is still allowed, and the receiver just gets no designer. The second call site already skips the extra when the designer is null, and that guard stays. Any screen that reads "designer" with `getSerializableExtra` has to switch to `getParcelableExtra`. `InformationDetailsActivity` does this in the same change, but the other receivers of these intents still need a look. A test should round-trip a fully populated `Designer`, including its case samples and follow state, through a Parcel and check that it comes back equal. It should also check that a diary with no designer still opens.